On the reseller account info screen, the domain, reseller and account holder requests all report a failure whenever the server returns a normal response, then sometimes follow it with a second update. The domain request also never sets the message it is supposed to display. A reply that isn't a known error should produce exactly one handler update, with its message text set before that update is sent.

In each of the three background blocks, the else branch handles any reply that isn't one of the known error strings, such as SERVER_NOT_RESPONDING. Right now that branch first sends -1 to handDomainData, handResellerData or handResellerAccountHolderData. Then it builds a JSONObject from resp, sets respMsg or respAccountHolderInfo to "Operation not successful", and sends 1. The domain block skips setting respMsg. So every non-error reply goes through the failure path first. If resp isn't valid JSON, the exception jumps to the catch and message 1 is never sent. The user sees a failure, possibly followed by a second update that reads a stale or empty message.

My fix is to remove the early -1, set the message field first, send 1, and only then build jobj. jobj isn't used afterwards in these branches, so I keep the parse as is rather than redesign it here. Because 1 now goes out before parsing, a non-JSON body still reaches the handler with its message. The parse can still throw, though, so I still need to check what each catch block does after printStackTrace. If it sends -1, a malformed body would trigger a second update. Tests should cover three cases for all three requests: a valid JSON reply, a non-JSON reply, and each error string. In each case the handler should receive exactly the intended message, with the text already set.